In YScene37World, the water-range check and the pull-towards-yacht step call Vector2 and MathUtils methods by unclear short names (g, a), while the same helpers are spelled out elsewhere. The calls should use the readable clamp and set-length names, and behaviour should stay exactly the same.

isInWaterRange clamps the entity's Y to the camera's vertical span, half the world height either side of camera.position.y. It then compares the result with the original Y. pullTowards takes the offset from the yacht to the entity and sets its length to ANGULAR_SPEED * delta. Both calls go through opaque single-letter methods, g on MathUtils and a on Vector2. These read as clamp and setLength, and the sibling worlds are switching to those names too, for example setLength in the scene worlds HScene17, VScene26 and VScene29. I am renaming only, with no rework of the logic, so the result stays the same.

Behaviour to keep: the clamp bounds are inclusive, so an entity exactly on an edge still counts as in range. The exact float equality holds because clamp returns the value itself when it is already in range. setLength on a zero offset should stay zero, not produce NaN. Writing the step into setScaleY and setRotation with yacht.getX() and getY() looks odd and needs a separate look. A test should pin down the in-range result at both edges and just outside them, and that the pull step has length ANGULAR_SPEED * delta.